Sharing a template from the editor currently sends a quarter-size image: a 1080x1920 canvas arrives as a 270x480 PNG, and the text is shrunk to match. This looks poor on any social platform. What I want is for the shared image to come out at the template's full canvas size, with the text at the same size, relative to the canvas, that it has in the editor preview. If sharing fails, the user should see an error message. Today the failure is silent.

At the moment the share path calls renderThumbnail, and that function fixes scale at 0.25. So the bitmap written to images/share_template.png is a thumbnail. The text paint uses textStyle.textSizeSp * scale, so the text ends up far smaller than the preview shows. When the render fails, the code sets _shareEvent to null. Its own comment says observers can't tell that apart from a cleared event, so the failure is lost.

I don't want a second renderer. Instead I'll give renderThumbnail a scale parameter that defaults to 0.25f, and have share pass 1f. Saved thumbnails keep their current size, and share goes through the same drawing code. The coerceAtLeast(1) floor still covers tiny canvases at either scale. The text size has to match the preview, which is twice textSizeSp in canvas pixels, multiplied by scale. On failure, share will post SaveResult.Error to _saveEvent, because that observer already shows a message. Separately, saves get chained through a saveJob, so a quick second save waits for the first one and reads the id it returned.

The existing test in EditorScreenTest asserts a width of 1080 / 4, so it has to change. It should assert 1080x1920, keep the cool-filter check on the background pixel, and add retro text "SALE". Then it finds the columns where the pixels differ strongly from the background and compares the horizontal span of that ink with a Paint's measureText. That Paint uses RETRO_PIXEL's textSizeSp * 2 with fake bold, and the test allows 20% tolerance. This pins down that the text keeps its preview size.